The code that converts a palette value into its IJpeg palette code, and a stored value back into a PseudocolorType, currently calls an oddly named helper, c_2, in the com.google.common.util.concurrent package. That package is unrelated to palettes. The mapping should live with the pseudocolor code, so that save, capture and edit paths are readable and share one clear source.

In this runnable, the save path passes the palette into updateIJpegBean as com.google.common.util.concurrent.c_2.y(activity.pseudoColorMode.getValue()). The same call appears in IJpegEditSaveDialogListener, CaptureSaveTimer, DualCaptureSaveCallback and IJpegEditActivity. Its counterpart c_2.B turns a stored string into a PseudocolorType in setPseudoColor and in UsbIRFragment.initData. The name c_2 and its package say nothing about palettes, which makes the conversion hard to find and easy to misuse. I want named helpers in the pseudocolor package, which already holds PseudoColorItem: toIJpegCode for the forward mapping and fromValue for the reverse.

Each call site keeps its arguments and swaps only the callee, plus an import of pseudocolor.PseudoColorUtils. The new helpers must return exactly what y and B return now, including the defaults for unknown strings, so that saved IJpeg metadata and temProgressbar stay unchanged. Other files probably still call c_2 and should be checked. A test should map every PseudocolorType value, YP0100 among them, through both helpers, compare the results with the old ones, and cover an unrecognised value.